The book-stock screen still calls the backend with the old parameter scheme: user_id, device_id, timestamp, sign and data, plus category_type, book_type, pagesize, page and venid. The rest of the app is moving to a common request set of ac, language, uuid, dev and ver, followed by endpoint-specific fields. The filter-type and book-stock requests should use that same scheme, so this screen keeps working against the new API.

Right now BookStockFragmentModel's getFilterTypeData and getBookStockData take user_id, device_id, timestamp, sign and data. getBookStockData also takes category_type, book_type, pagesize, page and venid. Both hand everything straight to BookStrockFragmentService. They no longer match the contract. The contract now declares the common fields ac, language, uuid, dev and ver. getBookStockData then adds an int page and four string filters, filter1 to filter4, which act together as one filter set. The login, bookshelf, book city and read-history models are being moved onto the same common fields. So this is part of one API switch, not a local fix. I keep the model as a thin pass-through that builds the Retrofit proxy per call and forwards arguments unchanged and in order. I don't compute any of the common values here, because every other model leaves that to callers.

The class comment says signing and timestamps are the caller's job. That no longer fits the new fields, so I trim it. page changes position and is now the sixth argument, an int. The separate pagesize and venid fields go away. BookStrockFragmentService needs matching form fields. The presenter probably needs to supply the common values and filter1 through filter4. It also needs to report totalPage to the view instead of echoing pageNum, and all of that still needs a look. A test should check that each argument reaches the service method in the same position, especially page and the four filters.